The GAID lookup that adds Google advertising ID parameters to network requests calls an unreadable single-letter helper in the device-register package. That helper is getting a descriptive name. This caller needs to follow it so the GAID step still compiles, still fills google_aid, and is readable.

Right now MelveRenUtil imports com.ss.android.deviceregister.h and, inside the block logged as fetching the gaid, calls h.a(appContext). It takes the returned Pair, and when the pair and its first element are non-null it casts first to String and stores it as google_aid. The class and method names say nothing about their purpose. Once the helper in the deviceregister package is renamed to GaidHelper, with a getGaidInfo method, this import and call no longer match anything.

I'm only changing the import and the call site to the new names. The argument, the Pair handling and the null checks stay as they are, because the return contract doesn't change. I still need to search for any other references to h.a elsewhere in the project. A test should check that google_aid is set from the pair's first element when present and left alone when the pair or first is null.